The use case that returns the signed-in user is named GetUserUseCase2. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. It should be renamed to say plainly that it yields the currently signed-in user, or an empty User when nobody is signed in. Every caller should use the new name, so the codebase stays clear and consistent.

Today GetUserUseCase2 wraps a UserRepository. Its doc comment says it returns the signed-in user, or an empty User (id 0) when no one is signed in. The name hides that meaning, so I'm renaming the class to GetSignedInUserUseCase in the same package, kr.co.dralero.valrazo.domain.user.usecase. This is a pure rename. The constructor and behaviour stay the same, and so do the callers' property names such as getUserUseCase. Renaming those too would only add churn.

Kotlin and Java code both reference the class, so every import and type needs updating. That covers the view models (Home, EventList, EventDetail, EventWinner, MyPage7, Signup2), DeepLinkRouter's lateinit field and the LinkInjectHelper setter, the Hilt-injected field in SRCHIngredientInsertActivity, and the manual construction in HomeFeedInjections. Test code such as EventWinnerViewModelTest builds the use case directly over a proxied UserRepository, so it has to switch to the new constructor. Its assertions should keep passing unchanged, and a clean compile across all modules is the real check.